When a user starts a new return from the manage-business screen, the app does not record which business the return is for. It also does not record which filing mode applies. Flows further on, such as the left menu and pre-filing handling, can then use stale values from an earlier business or an earlier filing choice. Starting a return from this list should always begin from a clean, correct context for the chosen business.

Right now startNewReturn in the ManageBusinessInterface callback only opens a StartNewReturnDialog. It passes the BusinessDetailModel and the login credentials into the dialog, and nothing about the selection reaches stored app state. Other screens probably read the current business id from AppConfigManager and the advance-filing flag from SharedPrefernceValues rather than from the dialog. If the user earlier worked on another business, or went through a pre-filing path, those stored values stay as they were. The new return then inherits the wrong context.

So before I show the dialog I will store the business id with AppConfigManager.setBusinessID(mContext, businessDetailModel.getBId()). I will also reset the advance-filing flag with mSaveAdvanceFiling(mContext, "3"). Going by the call name, "3" is probably the neutral, non-advance mode, but I should confirm that against the readers of that preference. Doing this here, and not inside the dialog, keeps the dialog unchanged and puts the state in place before any of its callbacks run. A test should open the new-return dialog for a business and check that the stored business id equals that business's BId, and that the advance-filing flag reads "3" even if an earlier flow set it differently.